Saving a conventional ERL zone misbehaves in several ways. If the reserved attributes can't be trimmed below 500 characters, saving can spin forever. When there is no ERL type, the generated SQL loses a column value. A failed save writes an audit entry labeled as a successful import, even outside import. And if the resource bundle is unavailable, the success audit message throws. Saves should always finish, produce well-formed SQL, audit failures honestly, and never crash while building an audit message.

The reserved-field trimming loop keeps dropping the oldest ';'-separated value from each attribute while the joined string in strAttributes is over 500 characters. Once every attribute is down to one value or has nothing left to drop, a pass changes nothing, and the while condition stays true forever. Rewriting the trimming logic is more than I need. The smallest sound guard is to record the length at the start of each pass and break if the rebuilt string is the same length. The result may still be over 500, but the save then moves on, which is better than hanging. A test should feed a single huge value with no ';' and check that the save returns.

In the insert SQL, the branch for m_erlType appends a placeholder and a parameter only when a type is present. With no type, nothing is appended, so the remaining values shift out of line with the column list. Adding an else that appends " NULL, " keeps the positions aligned. A test should insert a zone with no ERL type and check the column holds NULL.

In the failure path, the audit call says "Import Conventional ERL" with severity 6 and "Success", which is just wrong. Other audit entries are written only when !isImport(), so this one should follow that rule too. It becomes a "Conventional ERL" failure entry with severity 3. The success message dereferences app, which is probably null in some contexts, so I fall back to a literal "Added the ERL '" when it is missing. A test should check the failure entry and that the success path works with a null app.